The rating dialog shown after an audio call no longer compiles. Its click handling cannot resolve the app's resource IDs, and the analytics calls that log a rating or a "not now" tap with an empty extras map fail to type-check. The screen should build again and behave as before: it logs the same events with no extra data, and "not now" still dismisses the dialog.

In `RatingDialogFragment`, `onClick` switches on `R.id.captionText`, and that resource class is not imported. The fragment probably sits outside the app's resource package, so `R` does not resolve. I will import `com.app.nobrokerhood.R` explicitly. That matches how the new reasons adapter and binding reach the same resources.

The three `logEventWithExtras` calls pass `mutableMapOf()` with no type arguments. Kotlin apparently cannot infer key and value types from that parameter. It is likely a Java-declared map whose generic form leaves inference open, but I still need to check its signature. I will spell out `mutableMapOf<String, Any>()` rather than switch to `emptyMap()`. The mutable map keeps whatever mutability the callee might rely on, and it mirrors the `LinkedHashMap<String, Any>()` fix in the reasons fragment, so both screens pass the same shape. I choose non-null `Any` to match that call site.

The event names and the empty extras stay the same. `ImageGridBinding` renames `imgFour` and `imgFive` to `imageFour` and `imageFive`, so any uses of the old names in this fragment need a look. A test should check that each rating band logs its `AUDIO_RATING_*` event with an empty map, and that tapping the caption logs `NOT_NOW_CLICK` and then dismisses.